The watch BLE entity sometimes stops responding to commands after a remind toggle, a notification enable/disable, or a failed write. The four remind setters (sysType 32, 33, 37, 38) write straight from the caller's thread, bypassing the serialized command queue, so they can interleave with queued writes and clobber the shared second operation state. Several queued paths also hold the write lock forever when nothing is actually written, and error callbacks reset the state even while a read is in progress. I want every command serialized, no path leaving the lock held, and error statuses to stop disturbing a read.

Most commands here are run on mExecutor as Runnables that first take writeLock and then call writeDevice or writeToDevice. The lock is then released from the write-status path once the device reports back. The four remind setters do not follow that pattern. They set mSecondZalvaZoBleOperationState and call writeToDevice with sysType 33, 32, 37 or 38 directly on the caller's thread. That means a remind write can start while a queued command is still mid-flight. It also overwrites the operation state that the queued command relies on.

The other half of the problem is lock release. Several Runnables take writeLock and then may never issue a write. The notification-enable helpers only call setCharacteristicNotification when the current state differs, so when notifications are already enabled, or already disabled in the disable case, nothing is written and nothing unlocks. The same holds for the "no device connected" branches in the command Runnables, and for the read-states path when writeDevice returns false. Each of these leaves the executor blocked on the next lock() forever.

For the remind setters I plan to route all four through one private helper that mirrors the existing queued commands. It checks isConnect up front and returns false if there is no connection. Otherwise it queues a Runnable that locks writeLock, sets mSecondZalvaZoBleOperationState, and calls writeToDevice. I could simply wrap writeToDevice in a lock on the caller's thread, but that would block the UI caller and still race with executor ordering. Queueing keeps every command in one order. The catch is that the return value now means "queued", not "write started", and I'll say so in the comment. Setting mSecondZalvaZoBleOperationState inside the Runnable, after the lock, is what stops it being clobbered by an earlier pending command.

For the lock leaks, the rule is that every path which takes writeLock and issues no write must unlock before returning. So I add an else-unlock to the three notification helpers. I also unlock at the end of the command Runnables, after the whole if/else that logs "no device connected", and unlock when writeDevice returns false in the read-states Runnable. I need to check that those connected branches really do get released by the status callback, so that an unconditional unlock at the end of the Runnable doesn't double-release. This depends on writeLock's semantics and still needs a look. If it is a counting or non-reentrant custom lock, an extra unlock could let two writes through.

In the write-status handler, BLE_WRITE_INTERNAL_ERR and BLE_WRITE_TIMEOUT currently force mStates to STATE_NORMAL unconditionally. The comment below notes that while STATE_READING, write events aren't posted to the handler. So an error during a read would wrongly drop the read state. I'll only reset when mStates is STATE_WRITEING, leaving a read in progress untouched.

Tests should pin down several things. A remind call while a queued command holds the lock doesn't write until the lock is released. Each remind setter returns false when disconnected and queues nothing. Enabling notifications that are already on leaves the lock free for the next command. A failed writeDevice in the read-states path unlocks. A timeout or internal error while STATE_READING leaves mStates as STATE_READING, while the same error in STATE_WRITEING returns to STATE_NORMAL.